Logging out clears the stored token and closes the main screen, but it leaves the user on no screen at all. If "remember login" was on, the next launch signs straight back in. Logging out should land on the login form and stay logged out on the next start.

In the logout dialog in Common, the positive button clears every key in "mySharedPre", sets isLogOut, and finishes the hosting Activity. Nothing is started in its place, so the app just closes. The remembered-login choice lives with User, probably outside that preference file. As a result LoginActivity still sees it and jumps ahead to MainActivity. I could rely on the clear() to wipe that too, but I would have to check where saveLogin stores its flag. Calling User.getInstance().saveLogin(context, false) is explicit and does not depend on that detail.

After that I start LoginActivity with an Intent from the same context and then finish. The context is cast to Activity, so starting the next screen needs no new-task flag. The profile test should log in with the remember box ticked and then confirm logout. It should check that the token is gone and that the next started activity is LoginActivity. Finally it should check that this LoginActivity shows layout_login and starts nothing else.